In the contact list, a row whose contact has no tags can still show tags that belong to another contact. This happens when the list scrolls and rows get reused. A contact with no tags should show no tags at all, so the list should never show wrong tags.

The bind method in ContactItemDelagate reads bean.getTags() and returns early when the list is null or empty. The tag container, llyt_name, is only fetched and cleared with removeAllViews after that check. So when a recycled row that once held a tagged contact is bound to a contact without tags, the return skips the clearing step and the old tag views stay in place.

The fix is to fetch the LinearLayout and clear it before the null/empty check, so every bind starts from an empty container. The early return can stay as it is. Hiding the container instead would mean also restoring its visibility on the tagged path, and clearing it is simpler.

A test should bind a tagged contact, rebind the same holder with a contact whose tags are null and then empty, and check that llyt_name has no children. The tagged path should be rebound too, to confirm it still adds its tags.